The text view's option handler recognizes text color, background color, transparent background and chat-word options by the bare numbers 32–35. The activity sends those same options by number, and the two sides have to agree by hand. The option codes should be named once and shared, so that callers and handlers cannot drift apart and the code is easier to read.

Right now ComSetOption(int option, int color) in this text view compares option against the literal values 32, 33, 34 and 35. For 32 it sets the current write's textColor to the color with alpha forced to 0xFF. For 33 it does the same for textBGColor. For 34 and 35 it clears textBGColor to 0x00000000. Every branch only acts when write_current is 0 or greater, and each then calls invalidate. The activity's click handler passes these same numbers into ColorPickerDialog and ComSetOption. The crop, erase and item views use their own ranges (10–13, 20–24, 40–45) the same way, so the only link between sender and receiver is that the digits happen to match.

I am moving each code into a named constant on StaticValue, the shared static holder these classes already use for things like GF_CHAR_BOX_CENT_X. I am not adding a local enum, because the values travel as ints through the shared ComSetOption interface and ColorPickerDialog. In this file I only replace the literals and leave the branch bodies and the write_current guard as they are. The constants must keep the values 32–35, since FigureObject and the other views are being converted in the same pass and any callers I miss still send raw ints. A test should check that each text option still sets or clears the right color field.